When every item in the cart is sold out, the shipping date bar in the cart pager shows the "some items sold out" state instead of the "all sold out" state. The all-sold-out case should get its own handling so users see the correct message.

In CartPagerShippingDateBarViewModel, the collector on soldOutInfo first checks hasSoldOut and calls onSomeSoldOut, then returns. Only after that does it check isAllSoldOut. The existing comment even says the some-sold-out path wins when both are set. The trouble is that hasSoldOut is also true whenever isAllSoldOut is true, so the onAllSoldOut branch can never run. The all-sold-out state is unreachable.

The simplest fix is to swap the order. I test the stricter condition, isAllSoldOut, first and return, and fall back to hasSoldOut after that. I'm keeping both flags and the early-return style rather than reworking the data model. I'll rewrite the comment so it explains why this order matters. The null check on soldOutInfo stays as it is. Tests should cover three cases: both flags true should call onAllSoldOut only, hasSoldOut alone should call onSomeSoldOut, and neither flag set should call neither handler.